The popup menu's code-mode, auto-volume and personalization items change state at once when tapped. They should open a dialog for each setting, so the user sees what they are changing and can confirm it. The popup menu should also behave like the other menu listener.

Right now `onMenuItemClick` sends each item to a static helper on `LiveMainHWActivity` and passes `owner.activity` along: `toggleCodeMode`, `toggleAutoVolume` and `openPersonalization`. For the two toggles, that probably flips the setting with no prompt. The other menu listener is moving from direct toggles to dialogs as well, with `showHardDecodeDialog` and `showVolumeDialog`. The channel loader and `RefreshAfterFetch` are also dropping static `LiveMainHWActivity` helpers in favour of instance methods. I'm following the same direction here and calling instance methods on `owner.activity`: a soft-decode dialog for `code_mode`, the shared volume dialog for `audoVolume`, and a personal-source dialog for `personalization`. I'm not keeping the static toggles. Those tie this listener to one concrete activity class and skip any confirmation.

The switch keeps its shape. Each case still breaks, and every click still returns true, including unknown item IDs. The dialog methods need to exist on whatever type `owner.activity` is, which I still need to check. The restart listener that now launches `LiveMainHWActivity` probably plays into the decode dialog's confirm path, but I need to verify that. A test should show that each of the three IDs opens its matching dialog without changing the setting before confirmation, and that an unknown ID still reports as handled.